The dispatch lambdas in DispatchFunction call their null checks and equality helper through `internal.Intrinsics`. That is a short package path, and it is unclear what it resolves to. Other parts of the app are being moved onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its standard method names. This file should use the same runtime class so that it builds against the same dependency as the rest. It should also fail on null arguments with the same parameter-named exceptions and compare values with the same null-aware equality as everywhere else.

Each branch of DispatchFunction's dispatch casts its arguments and then guards the incoming value. It calls `checkNotNullParameter` with a label such as "url", "cm", "r", "it", "$this$LazyRow" or "$this$Canvas" before doing its work. One branch uses `areEqual(cacheKey, currentSource)` to decide whether a clip path is built from the cached text layout. All of these calls go through `internal.Intrinsics`. The method names are already the standard runtime ones, so only the owning class is in question.

The companion files are moving from `g5.Intrinsics` and its short methods `e`, `b` and `a` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. If this file keeps pointing at `internal.Intrinsics`, it is left as the one place depending on a class the others no longer use. The `internal` package is probably not the runtime class at all, so it may fail to resolve once the rest settles. I want every call site in the app to go through the one runtime class.

This file writes types with partial package prefixes inline, such as `functions.Function1`, `coroutines.Builders` and `runtime.MutableState`. Two of the other files use an import. I'll write the full `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That keeps each call unambiguous and avoids any clash with whatever else is imported here under the simple name `Intrinsics`. Since the method names already match, the change is only the owner.

Behaviour should not move. The argument labels stay exactly as they are, so a null passed into any branch still throws with the same parameter name in the message. `areEqual` treats two nulls as equal. So when both `cacheKey` and `currentSource` are null, the layout branch is still entered, and the existing null check on the `stateHolder` value is what keeps that case from building a path from nothing. The share branch still joins the title, a newline and the url. The login-gated rating reset, the LazyRow keying over the same list, and the canvas drawing are untouched apart from the guard call.

Any other file still referencing `internal.Intrinsics` or `g5.Intrinsics` needs the same treatment. A project-wide search for both owners should come back empty afterwards. Whether the old helper classes can then be deleted still needs a look. They should go only after nothing references them, and the Kotlin runtime must be on the classpath, which it probably already is.

A test should invoke a few dispatch kinds with a null in the guarded slot. It should assert a NullPointerException whose message names the expected parameter, for example "cm" or "$this$LazyRow". It should check the layout branch: equal non-null keys with a non-null layout produce a path, differing keys give none, and two nulls pass the equality yet produce no path when the layout value is null. It should also pin the share text as the title, a newline, then the url.